The click dispatcher for the More screen and its companion handlers have names like initComponents$lambda$4, which say nothing about which button they serve. To know what mode 3 does, a reader has to work out an index offset and then open the target. I want each handler named after the action it handles, such as sync, options, rights, language and exit. Dispatch behaviour must stay exactly as it is. The aim is that the dispatcher reads on its own and adding a button is less error-prone.

Today MoreFragmentClickListener switches on mode and calls one of nine static companion functions on MoreFragment. Modes 0 to 7 each hit their own target, and any other value falls to the default, initComponents$lambda$9, which calls showFPDate. The comment has to explain an off-by-one mapping, since mode n calls lambda n+1. The names themselves carry no meaning, and that is the real problem. I'm renaming each target after what its body does: initComponents$lambda$1 becomes onSyncClick, initComponents$lambda$4 becomes onLanguageClick, initComponents$lambda$8 becomes onExitClick, initComponents$lambda$9 becomes onFpNameClick, and so on. I'm keeping the switch, the mode values and the default fall-through as they are. Collapsing them into per-button lambdas would be a bigger change and would alter how the listener gets constructed. The comment gets rewritten to drop the index arithmetic while keeping the warning that a new handler needs its own case before default.

The rename has to land in the Kotlin companion at the same time, because these are @JvmStatic functions called from Java by name. In the same sweep I'm giving the observer targets and the ExitDialogFragment click targets readable names too, and updating MoreFragmentObserver and ExitDialogClickListener to match. Any other callers of the old names still need a search before this goes in. A test should check that each mode 0 to 7 reaches the intended fragment method, and that an out-of-range mode such as 8 or -1 still ends up in showFPDate.